The delegate (entrust) edit screen no longer builds against the shared code it uses. The company settings entity, the base activity's view-model access and the row view that holds the entrust number now expose different member names. The screen's references to the required-image flags, the view model and the number value no longer resolve. The screen should build again and behave exactly as before: the 委托书, 身份证 and 房产证 collectors are required only when the company setting says so, and saving still updates or adds the entrust.

Right now the edit screen lazily reads `CompanySettings.getInstance().commonSetting.entrustRequiredFields`. It uses `book`, `idCard` and `ownership` on that entity both to mark the first three image collectors as required and, inside `checkField`, to reject saves with no real images. It reaches the view model through `getMViewModel()` in `createObserver` and in the save branch. It reads the entrust number with `rsvDelegateNumber.value`. None of these names match what the supporting classes now offer. The settings entity exposes `EntrustRequiredFields` with `Book`, `IDCard` and `Ownership`. The base activity exposes `mViewModel` as a property. The row view offers `getValue()` as a function rather than a property.

I could add compatibility getters under the old names to the entity and the view, which would leave every caller untouched. I prefer renaming the callers. The capitalised names probably mirror the keys the settings arrive with, so aliases would leave two spellings for one field. The callers already disagree among themselves: this screen says `idCard` while the add and detail screens say `iDCard`. Moving everyone to `IDCard` removes that split instead of preserving it.

Behaviour has to stay identical. Each check remains `entrustRequiredFields?.X == 1`, so a missing company setting still means nothing is required. The 其他 collector is still never checked. The filter that drops "add" and "placeholder" entries is unchanged. `entrustNumber` and `description` are still copied into `houseEntrust` only after every check passes, so both save paths still have to go through `checkField`. The `isEdit` choice between `updateEntrust` and `addHouseEntrust` keeps the same arguments; only the receiver's spelling changes.

The same renames reach further than this screen. The add screen and the detail screen need the same settings field and flag names. The add screen also uses `arrayListOf` for the chooser sources and `getTextValue()` on the delegate-type row. The detail screen now passes `titleBar.getMenuImageView()!!` to the popup, which throws if that view is ever null. That probably needs a look at whether the title bar always has a menu image there. The house list adapter and `HouseDelegate` need `ShowBuildingNumberPlaintextInHouseListAllowed`. `HouseDelegate` also needs `getName()`, `pKDecoration`, and the `chatai_script_type`/`house_type` parameters of `AIChatGptBean`. I will also check for other readers of these settings across the project.

A test should pin down how `checkField` responds to each flag. With `Book`, `IDCard` or `Ownership` set to 1 and the matching collector holding only "add" or "placeholder" entries, the save is rejected. With the flag absent, or the whole settings object null, the save passes. After a passing check, `houseEntrust.entrustNumber` should equal what `rsvDelegateNumber.getValue()` returns. The required marker on each collector should follow the same flags in the editable and renewal modes.